The menu and page code uses names that say the wrong thing. The page driver is called a path helper. The midlet's current page field is called currentPath. A menu panel is typed as GameState. The page loader's fields are named for opcodes, elements and "active" flags, but they actually hold frames, pending jumps and softkey links. Reading the tests or the menu flow means translating every name in your head. Rename these to match what they hold, keep behaviour unchanged, and make the test helper and the tests follow.

The Phone test helper reaches into the midlet by reflection, reading the field named "currentPath" as a PageLoader. It reads currentIndex as the shown frame and focusNode as the panel, and it compares frames against PathHelper.MAIN and passes PathHelper.GAME to getKeyAction. Those names came with the code and do not describe it. PageLoader's own comments already say focusNode is the panel whose focus is saved. GameState holds menu fonts, labels and row heights, so it is a menu panel, not a game state.

I am renaming rather than adding wrapper accessors or comments. Accessors would leave the misleading names in place underneath. The renames are PathHelper to PageOwner, GameState to MenuPanel, currentPath to currentPage, currentIndex to currentFrame, focusNode to currentPanel and activeFrame to pendingFrame. Along with these, the related PageLoader and DCLap fields get names that match their comments.

The reflective lookup is the fragile part. field(GameMidlet.instance, "currentPage") is a string, so the compiler will not catch a mismatch with DCLap's renamed field. Every such string in Phone, RaceRulesTest and MenuRulesTest has to change together, and any other test using "currentPath" still needs a look. Phone.panel's return type becomes MenuPanel, so callers that hold the result as GameState must change too. Behaviour should not move at all. The existing tests are the check: startup reaching the main menu, the help jump from a fresh loader setting pendingFrame to 1, and the pause-to-menu path should all pass unchanged.